When a keyboard commits rich content such as an image or GIF into a view through CallbackDispatcher, it is handed off through an opaque helper whose behaviour is unclear. The content should instead go to the host view's receive-content listener. The result should report true only when the view actually took it, and nothing should be delivered if read access to the content cannot be obtained.

Right now onCommitContent casts host to View and returns whatever InputConnectionCompat.a gives back for the view, the InputContentInfoCompat, the flags and the options bundle. The name of that helper tells me nothing, so I can't say whether it requests the URI permission, which receive-content path it uses, or what its boolean means. I want the logic written out here. When INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set in flags, I call requestPermission on the content info first. If that throws, I return false and send nothing, because the view would otherwise get a URI it can't read. When the flag is not set, I go straight on to building the payload.

For the payload I wrap the content URI in a ClipData built from the content's description. I then build a ContentInfoCompat with SOURCE_INPUT_METHOD, carrying the link URI and the opts bundle as extras. I pass that to ViewCompat.performReceiveContent. That call returns whatever part of the payload was not consumed, so a null result means the view took everything, and that maps to true. Any leftover means false. I'm using ViewCompat rather than the platform call so that older API levels are still covered. The host still has to be a View, as before.

A test should pin down four things. A consuming listener gives true. A listener that returns the payload gives false. The listener receives the expected clip, the link URI and the extras. A failing permission request gives false and the listener is never called.